The binding implementation stubs in the mine module's databinding package each carry an import block and androidx @Nullable/@NonNull annotations on their constructors. They should be trimmed to a compact, import-free form that writes its types out fully, so the whole set of stubs stays uniform and easier to keep in line.

Right now ItemVipBindingImpl imports View, DataBindingComponent, NonNull, Nullable and PlainDataBinding. It extends PlainDataBinding, and its constructor takes a @Nullable DataBindingComponent and a @NonNull View and hands both to super. The many sibling stubs, ActivityVipBindingImpl, FragmentVipBindingImpl, the dialog and item bindings and so on, follow the same pattern. I want each stub to be one self-contained declaration with no import section. So I write the fully qualified names inline: com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View.

I am also dropping the nullability annotations. That removes the stubs' dependency on androidx.annotation. The runtime behaviour stays the same, because the constructor still just forwards both arguments. Kotlin callers, if there are any, will see platform types instead of annotated ones, and that is probably acceptable. Every stub in the package needs the same edit so none is left in the old form. A compile of the module is the real check, and it should confirm each class still extends PlainDataBinding and that the super call resolves.